The dated record class no longer fits the record interface it implements. That interface now describes an effort: start and finish times, a nullable duration, a description, its owning task, a modified check and a way to drop pending edits. The class still uses its older pending/created/due/version names, so its overrides match nothing and the build fails. Some of those names also mislead. `commit()`, for example, actually throws pending edits away. The accessors and mutators should carry the interface's names so the class compiles and reads like the effort it models. Behaviour must not change.

Today DatedRecord keeps base values and pending copies (pendingCreatedDate, pendingDueDate, pendingDuration, pendingName) and tracks dirty bits through DirtyTracked. Its public methods are named after that storage model. The names include setPendingCreatedDate, getPendingDuration, setPendingDueDate, isDirty, getPendingName, commit, setPendingName, getPendingDueDate and getVersion. Every one is marked @Override, but ItemRecord now declares setStartTime, getDuration, getStartTime, setFinishTime, isModified, getDescription, revertChanges, setDescription, getFinishTime and getTaskId. None of the overrides lines up. The worst case is commit(), which restores the base values when dirtyFlags is non-zero; by its own comment it discards pending edits. The name claims the opposite of what it does. getVersion returns the version field, yet the interface treats that value as the owning task's id.

I will rename the methods to the interface's names and leave every body alone. The fields keep their current names. Renaming them would touch the dirty-flag plumbing, such as updateDateFlag(date, createdDate, 1) and the 1 << 3 name bit, for no functional gain. In setFinishTime, pendingDueDate must still be assigned before the duration is computed, because that computation reads it. The equality short-circuits in the setters must also stay, so that re-setting the current value never flips a dirty bit.

Callers that still use the old names need a look and probably need updating, together with the other implementations being aligned at the same time. A test should pin down four things. Each interface method reaches the right field. setStartTime, setFinishTime and setDescription set their dirty bits and clear them again when the value returns to the base. isModified follows the dirty flags. revertChanges restores the pending values to the base values.